On touch screens taller or wider than the 360 x 640 game area, the game is drawn centred with an offset, but taps and drags still land where the unshifted layout would be. On a 360 x 720 screen, pressing near the bottom of New Game opens Options instead, and board cells respond to the wrong spots. Touches should hit the button or cell drawn under the finger. The About image should also sit inside the game area.

The canvas keeps an offsetX and offsetY for drawing the game area inside a larger screen, but the press, release and drag handlers work on raw screen coordinates. They test menu items and board cells with those coordinates, so every hit lands offsetY pixels too low in game space. On a 720-high screen that is 40 px, which is enough to reach the neighbouring menu button. I will subtract the offsets at the top of each handler, after the existing getWidth() != gameWidth early return, so the state checks and hit tests all work in game coordinates. For the drag handler, I apply it to the stored drag position, oldDX and oldDY. Converting once at the entry point is simpler than adding the offset in each hit test. In the About screen, the image is placed relative to screenHeight, which puts it too low when the game area is shorter than the screen. It should use gameHeight.

In the lost-state replay branch, newLevelRequested is cleared after restartLevel() runs. If restartLevel() sets or depends on that flag, clearing it afterwards is wrong, so I will clear the flag first and then restart. That call is worth a closer look. A test on a 360 x 720 emulated screen should check that offsetY is 40, that a touch near the bottom of the drawn New Game button starts a level, and that tapping two drawn cells slides the expected row.